Scanning a devtool QR code from the start screen should switch the app into remote debugging, but nothing checks that today. The aim is an automated check that a scanned URL carrying a _wx_devtool parameter ends up setting the remote debug proxy URL and marking the debug server connectable. Without it, the debugging entry point can break unnoticed.

The start activity, startWeexActivity, has a qr_scan button. With camera permission granted, it presumably launches the barcode scanner, CaptureActivity, for a result. When a result comes back, the code handling it probably reads SCAN_RESULT and, if the URL has a _wx_devtool query parameter, updates WXEnvironment. The existing tests in StartActivitiesTest cover things like zip bundle download, but nothing covers the devtool path. So I am adding one Robolectric test and no production code. That handling code still needs a look to confirm it behaves this way.

The test grants CAMERA through the shadow application so the permission branch does not block the scan. It clicks qr_scan and checks that the next activity started for a result is CaptureActivity. It then feeds back RESULT_OK with a SCAN_RESULT URL whose _wx_devtool value is a ws:// address. It asserts two things: WXEnvironment.sRemoteDebugProxyUrl equals exactly that ws:// value, and sDebugServerConnectable is true. Checking the intent component first matters. If the scan launch failed, the test would fail there, rather than later on stale static state. Those static fields may leak into other tests, which is worth remembering.